The welcome sign-in screen no longer builds against the rest of the app. The host activity's listener, the sign-in view callback interface, the sign-in request type and the AndroidX fragment lifecycle have all moved on, and this fragment still uses the old names and signatures. The whole app needs to compile again so it can be launched end to end in a Robolectric-driven test. Tapping "find password", email sign-in and launching intents must behave exactly as before.

Right now `WelcomeSigninFragment` calls `listener.onFindPassword()`. It overrides `launchIntent(intent)` from `SignApi.SignView` and `onAttach(context: Context?)`. It builds `PGSignin` with named arguments (`email`, `pass`, `provider`, `token`) and passes the `showAlert` callback as a trailing lambda. Each of these needs a look against its current counterpart.

The host actions now expose `showFindPassword()`. `SignView` declares `startActivity2(intent)` instead of `launchIntent`, so the override has to be renamed or it no longer overrides anything. The AndroidX `Fragment.onAttach` takes a non-null `Context`, so the nullable override no longer matches. `PGSignin` probably cannot take these Kotlin named arguments, likely because it is a Java class or its parameter names differ. I'll pass email, password and the two nulls positionally, in the same order.

For `NotificationHelper.showAlert` I'll pass the empty callback as an explicit fourth argument rather than a trailing lambda. The behaviour is the same, and it probably avoids an overload-resolution problem. None of this should change what the screen does. The listener still forwards `startIntent(intent)`, and the cast check in `onAttach` stays.

Several activities are being reworked in the same effort. This fragment just has to follow the renamed contracts; I shouldn't add compatibility shims on the other side. A test driving the app from the launcher should get through sign-in. It should confirm that "find password" reaches the host and that an intent passed through `startActivity2` gets started.